Three problems show up on the main screen. Tapping an empty spot in the navigation drawer, beside the menu items, should do nothing, but today it changes the reward filter. The exit flow kills the process, yet the main activity never reports that it is finishing. A profile avatar served over https is treated as the name of a built-in face rather than loaded as a remote picture. All three should behave correctly, and the main screen tests should hold them in place.

In NavigationDrawerFragment's click handler, the default branch sets type to 0 and breaks out of the switch. That sends the REWARD_TYPE_CHANGE broadcast with type 0. So any click the switch does not recognise resets the filter. That probably includes the fragment's own root view. The default branch should simply return. I'll test it by clicking drawer.getView() while the drawer is open. The drawer must still be open afterwards, and the existing settings click must still start the SETTING page.

MainActivity overrides finish() with an empty body, so nothing ever calls super.finish(). The exit test already checks that ShadowProcess recorded the kill and that two toasts appeared. It should also assert main.isFinishing(). Calling super.finish() in the override fixes this and keeps the override in place.

AvatarView sends any URL that does not start with "http://" to Avatar.getResIdFromUrl. An https address therefore takes the built-in path, and the view probably ends up with no drawable. The simplest fix is to accept "https://" next to "http://" in that check. It is less invasive than rewriting how built-in avatar names are recognised. In the test I'll set an https URL on the avatar and assert that getDrawable() is not null. Together with the CENTER_CROP wait already there, this covers the remote path.